The test suites each carry their own copy of the loop that polls for background-thread work reaching the main thread. CardsTest, PayTest and LegacyTest define it, and several other tests inline it with differing sleeps and caps. One shared way to wait is wanted, so timeouts and behaviour stay consistent and easy to maintain.

Right now CardsTest has a static waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper until the condition holds or ten seconds pass. PayTest has an identical package-private copy. LegacyTest has idleUntil, which sleeps 50 ms for up to 200 rounds. PhotosTest, SettingsTest, BrowseTest and DownloadTest each hand-roll the loop with their own sleep and iteration counts. Every one of these extends AppTest directly or indirectly, and AppTest already owns idle(). So the natural home is a protected static waitFor on AppTest, and each copy gets deleted. Keeping the copy in CardsTest and adding more would only spread the duplication.

CardsTest then drops its copy and its BooleanSupplier import. Callers that used idleUntil switch to waitFor. DownloadTest's await needs a small statuses helper, because the lambda can't assign the local it used to return. The old caps varied, some shorter than ten seconds (for example 400×20 ms and 100×50 ms, besides LegacyTest's 50 ms rounds), so a few waits change length. Most tests still assert after waiting, so a timeout there shows up as an assertion failure.